The horizontal adapter that lists iTunes search results loads each row's artwork through an image loader whose class and method names are unclear: `d_2`, `c_2`, `c_2.a_2`, and a string of one-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which placeholder goes with which state or which caching flags are on. The adapter should read in the image-loading library's own descriptive API. Its behaviour must stay exactly the same: the same placeholder art, the same caching and EXIF handling, the same bitmap format, and one options object shared by every row.

Today the adapter takes the shared loader from `d_2.a()` in its constructor. It builds a single `c_2` options object through `new c_2.a_2()`, chaining `a`, `b` and `c` with `R.drawable.empty_art`, then `b(true)`, `c(true)`, `d(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. `bindHolder` then calls `imageLoader.a(url, holder.artwork, displayOptions)`. Nothing here is broken; the problem is that the names say nothing.

I'll switch the imports and field types to `ImageLoader` and `DisplayImageOptions`, get the loader through `ImageLoader.getInstance()`, and build the options with the named builder methods. I'm keeping the same order and values. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. After that come `bitmapConfig(RGB_565)` and `build()`, and the bind call becomes `displayImage`. I'm not changing the `true` values or merging the placeholders. The sibling song adapter uses a different chain, with a rounded displayer and reset-before-loading, and I'm not unifying the two, because the two lists intentionally look different. One mistake I have to avoid is a wrong mapping for a one-letter boolean setter: it would quietly turn disk caching or EXIF handling off, and nothing would fail to compile. I'm checking each mapping against how the other adapter's chain maps onto the library builder.

The rest of the app has to move together: the song adapter, `TagEditTest` (which also implements the loading listener) and `InfoActivity` use the same loader types. The singleton still needs its configuration set up somewhere before first use, which I'll confirm. A test should check that the built options report the `empty_art` placeholder for loading, empty URI and failure; that memory caching, disk caching and EXIF handling are enabled; and that the bitmap config is `RGB_565`. It should also check that binding a row passes that row's artwork URL and image view to `displayImage`.